The ad view classes and the example activity use placeholder parameter names such as paramInt and arg0 in their callbacks and click handlers. For a public listener like BannerADListener, whose onADError passes an error code, a reader implementing the interface cannot tell from the signature what the int means, and IDE-generated overrides carry the same meaningless names. The parameters should have descriptive names that match what they hold, consistently across the banner view, the dialog view and the example, with no change in behaviour.

Right now NativeBannerView declares BannerADListener.onADError with an int named paramInt, even though the SDK listener callback fills it from error.getErrorCode(). The click handlers for the close button and the view take View arg0. The inner SDK listener receives NativeADDataRef arg0 in onADStatusChanged and onADError. None of these names says what the value is. NativeDialogView's DialogADListener and its handlers have the same pattern, and ExampleActivity copies paramInt into its log lines. The cause is cosmetic, but it leaks into the public listener signatures that integrators implement.

I rename the parameters to errorCode, v and adData. I keep method names, parameter types and order exactly as they are. Java does not bind overrides by parameter name, so existing implementations of the listeners still compile. That means I can touch only the declarations and bodies that use the names. The one body that uses a renamed parameter is the ad click handler, which passes the clicked view to adItem.onClicked. It must now pass v, in both the banner and dialog views. Otherwise it is a compile error, not silent misbehaviour. I also keep the existing comments, such as the note that closing empties the whole container and the note that the listener hears of a click before the SDK records it.

I fix ExampleActivity too, because it is the reference code people copy. Its log strings use the parameter, so the renamed variable has to follow. There is no behaviour to test. A clean build of the module and the example is the check that matters, along with confirming that the logged error code and message text are unchanged.